When layer visibility is toggled, the list of layer IDs from the last toggled layer onward leaves out the final layer in the stack. That layer's visibility update is then skipped. The range should include the last state layer so every affected layer gets processed.

Inside ToggleLayerVisibilityUseCase, the helper takes stateLayers and toggledLayers. It calls subList from the index of toggledLayers.last() up to stateLayers.lastIndex, then maps to layerId. The end of subList is exclusive, so lastIndex as the bound always drops the final element. For [a,b,c,d,e] with toggled [b,c] it returns [c,d], and the comment even describes that, but e is an affected layer and must be included. Using stateLayers.size as the exclusive end gives [c,d,e]. That is the smallest fix. Rewriting the range with drop or indices would do the same thing with more churn. I also need to update the comment so it matches.

Edge cases: if the last toggled layer is the final state layer, the result is now a single element, not empty. If toggledLayers.last() isn't in stateLayers, indexOf returns -1 and subList throws, as it already does. A test should pin the [c,d,e] example and the case where the final layer is the one toggled.